The filter screen's apply button no longer builds its search request against the current FilterActivity. It reads a static value and activity fields that FilterActivity no longer exposes that way. Applying filters should again produce a SearchRequestVO from the chosen brands, price range and sort type.

Right now the apply listener reads FilterActivity.Companion as an int and pulls pendingBrands, selectedMinPrice, selectedMaxPrice and selectedSortType straight off the activity as fields. FilterActivity now keeps that state behind accessors. Its static int also has a proper name, DEFAULT_CODE3, so these references no longer line up. Sibling listeners are being moved the same way: the range seek bar listener calls setSelectedMinPrice/setSelectedMaxPrice, and the brand panel listener uses getPendingBrands/setPendingBrands. For consistency, this listener should go through getters too rather than widening field visibility again.

The argument order into SearchRequestVO must stay brands, min price, max price, sort type, because the constructor depends on it. I keep that order as it is. The local companion value looks unused apart from the assignment, but I keep it pointing at the renamed constant. A test should check that the intent extra "searchRequest" carries the values the activity getters return, in that order.